The update check on the protect screen misleads users. When the request fails, for example with no network, it still shows "您已是最新版本" (you're already up to date). A failure should tell the user to check the network connection. Leaving the screen should cancel the check quietly, with no toast.

Right now the update check runs in a coroutine kept in launch1. Its catch block shows the same "您已是最新版本" toast as a genuine up-to-date result, so a network failure reads as success. onDestroy only calls super and clears mHandler's callbacks, so the request keeps running after the activity goes away. It can still fire a toast afterwards.

I'll cancel launch1 in onDestroy. In the catch block I'll show "请检查网络是否连接!" only when the coroutine is still active. Cancellation lands in that same catch block, because it probably arrives as a CancellationException that the generic Exception catch swallows. Checking isActive separates a real failure from the user leaving the screen, and I don't have to list exception types. I'll import kotlinx.coroutines.isActive for this.

A test should check three things. A failed request shows the network message. A successful check still says the app is up to date. Destroying the activity mid-request shows no toast.